The lock screen's click handler routes every non-zero action through onButtonClicked. The wanted behaviour is that these buttons open the biometric prompt directly, for action 1 and for any higher code alike. The "enter with password" confirmation for action 0 should also be built through the dialog's plain constructor rather than the masked form, with its two boolean options enabled. This keeps the handler aligned with the APIs that LockActivity and MilarexConfirmationDialog expose.

Right now onClick switches on this.action. Case 0 builds a MilarexConfirmationDialog from the enter_with_password title and the are-you-sure message, wires in a LogoutConfirmationListener, and shows it on the support fragment manager under the dialog's class name. Case 1 and the default branch both call onButtonClicked on the activity. The default branch means any code beyond 1 behaves like 1, and I want to keep that. The comment above the switch describes this, so it has to name the new target too.

The non-zero branches should call showBiometricPrompt, which LockActivity needs to provide. I'll check that it exists and that it is callable from this listener. For the dialog, the current call ends with a bit mask, 61436, and a trailing null, which is an awkward way to lean on defaults. I'd rather use the constructor that takes the arguments explicitly. At the same time, the two booleans at the twelfth and sixteenth positions change from false to true. I still need to check what those parameters control in MilarexConfirmationDialog and confirm that enabling both is the intended presentation for this prompt. The parameter order also has to match exactly, because several neighbouring slots are null and would be easy to shift.

This follows the same cleanup as the trade click listener, where odd helper types and delegate access give way to normal getters. A test should check three things. Action 0 shows the dialog tagged with its class name. Actions 1 and 2 both reach showBiometricPrompt. onButtonClicked is no longer invoked from here.